The exit and dialog code in the screen and menu classes is cluttered. It casts game.server to MIDlet before calling notifyDestroyed and platformRequest. It also writes dialog states as bare numbers and keeps a dead local variable. I want this cleaned up so the intent is readable, without changing how exit and the dialogs behave.

Right now Screen and MenuScreen both import javax.microedition.midlet.MIDlet only to cast game.server before calling notifyDestroyed and platformRequest. Yet the same code calls game.server.destroyApp(true) directly, with no cast. That suggests the server field's declared type already exposes the MIDlet lifecycle methods, so the casts are probably redundant. I should still confirm that type in GameCanvas before dropping the casts and both imports. In the -7 key handler, OPTION_A sets dialogState to the literal 1 and declares an unused local selection. MenuScreen similarly assigns introScreen.dialogState 2 and 0. These should name the states, OPTION_B, OPTION_C and OPTION_A.

That relies on those constants actually being 1, 2 and 0. Otherwise the switch would route differently, so I need to check their values first. Keeping the constants, rather than swapping the switch cases for literals, keeps the assignments and the cases in one vocabulary. Behaviour should be unchanged. Confirm-exit still calls destroyApp and then notifyDestroyed. exitApp still guards with exitBlocked, and any exception from platformRequest is still swallowed. A test should pin down the dialog transitions and the single-exit path.